The custom toast helper casts the toast's root view to LinearLayout before theming it, with a comment warning that the layout root must stay a LinearLayout. That couples the code to one layout type for no clear reason. The toast should be themed with no redundant cast or unused import.

Right now `showCustomToast` inflates `R.layout.custom_toast`, looks up `R.id.toast_layout_root`, and casts the result to `LinearLayout` before passing it to `applyRectangleTheme`. The comment admits this only works while the root stays a `LinearLayout`. The rest of the method already uses the generic `findViewById` with no casts for the `ImageView` and `TextView`, so this one cast stands out. My plan is to pass the lookup straight through and let type inference do the work. The comment then describes nothing and goes too, and so does the `LinearLayout` import, as long as nothing else in the file still uses it. `RelativeLayout` stays imported.

One subtlety: with a generic `findViewById`, the target type comes from `applyRectangleTheme`'s parameter. If that parameter is still declared as `LinearLayout`, the same runtime requirement holds, just without the visible cast. I still need to check that signature. This sits alongside other readability cleanups, such as renamed parameters and `Context.MODE_PRIVATE` in place of a bare `0`, so the behaviour should stay the same. A quick check should confirm that the toast still shows with the rectangle theme applied and throws no `ClassCastException`.